Sessions found on the local network show the wrong name in the Listen list. A session advertised as "NorviRio-Kitchen" appears as "-Kitchen", with a stray leading dash, instead of "Kitchen". Every NorviRio-prefixed session is affected, so the list looks broken. Listeners should see the clean room name, and a session whose name is only the prefix should get the generic "Nearby Session" title. The resolver also has to keep working with the renamed session-settings, view-model and session-id fields it reads.

When a service resolves, `ServiceResolveListener` builds a display name. If the service name starts with "NorviRio-", it strips the prefix with `substring(8)`. "NorviRio" alone is eight characters, and the dash makes the prefix nine, so the dash survives. The comment above the line makes the same off-by-one mistake. The fix is `substring(9)`, with the comment corrected to say nine characters.

The fix also affects the fallback. With the current code, a bare "NorviRio-" becomes "-", which `R1.d_2.P` probably does not treat as empty, so "Nearby Session" never appears. After the fix it becomes an empty string, and the fallback should apply. I still need to check exactly what `P` tests. I could derive the offset from the prefix length instead of a literal. I'll keep the literal because it sits right next to the `startsWith("NorviRio-")` check it pairs with, and I'll keep the comment accurate.

The resolver also has to follow names that change in the classes it touches. The `ListenSetup` is now read from `engine.sessionSettings` instead of `engine.hostAddress`. Its view model is reached through `this$0`, whose meaning is unclear but which is what the type now exposes. The duplicate check compares `DiscoveredSession.id` instead of `sessionId`. The retry loop on `m_2.i` and the rest of the `DiscoveredSession` construction stay as they are.

A test should pin down these cases:
- "NorviRio-Kitchen" yields the title "Kitchen".
- A bare "NorviRio-" yields "Nearby Session".
- A name without the prefix passes through unchanged.
- Resolving the same host and port twice leaves only one entry, matched by `id`.